The field code identifies cell contents by bare integers: 0 for free, 1 for wall, 2, 3, 4, 5, 20 and -1 for the other kinds. The move check answers with unexplained 5, 2 and 1. Readers have to rely on scattered German comments, some of which disagree (case 2 is labelled "Pacman" in the printout but reads as a pit elsewhere). Every element type and move result should be referred to by a meaningful name, both in the field logic and in the server GUI panels that place elements. Behaviour, including save files, must stay exactly as it is.

Right now `Field` builds its border from `new Element(1)` and marks empty cells with `new Element(0)`. `getNeighbor` returns `new Element(-1)` for an out-of-range position. `addObjekte` branches on 0, 3 and 5. The printout switches over 20, 1, 2, 3, 5, 4 and 0, `saveField` over the same values except 0, and `loadField` maps letters back to those same integers. The gap-filling loop in the resistance-map code compares `getElementType(...)` against 1 about a dozen times. `moveElementPossible` returns 5 for a wall or out-of-range target, 2 for a cell holding type 2, 3 or 5, and 1 otherwise. Nothing is wrong functionally. The trouble is that the meaning lives only in trailing comments like "// Wand", and the case 2 comment in the printout says "Pacman".

I want every one of these literals replaced with a named constant. The element constants go on `Element`: `FREE`, `WALL`, `PIT`, `WUMPUS`, `GOLD`, `AGENT`, `CHERRY` and `OUT_OF_RANGE`. The standing-Wumpus check `getWumpusType() != 0` becomes `Wumpus.TYP_STANDING`. The move results become `ActionEffect.INVALID_LOCATION`, `AGENT_DEAD` and `SUCCESS`, which means `Field` now imports `ActionEffect`. I am reusing the action-effect vocabulary rather than inventing move-specific codes, because these return values are effects of an action. A separate enum would be cleaner in theory. But element types travel as plain ints through `addObjekte`, the toolbar button IDs and the save format, so an enum would ripple much further than a naming pass should.

The key constraint is that values must not change. The case labels need compile-time constants, so they have to be `static final int` with literal initializers. Two constants sharing a value would also break the switches with duplicate labels, which at least fails loudly. I still need to confirm that `INVALID_LOCATION`, `AGENT_DEAD` and `SUCCESS` hold 5, 2 and 1. Whatever calls `moveElementPossible` probably still compares against those numbers in places I haven't converted yet. `TYP_STANDING` must be 0, because the save logic writes the Wumpus type as a digit and `loadField` reads single digits back.

Naming value 2 `PIT` fits the Wumpus world, and `moveElementPossible` treats it as deadly, so the doc comment there should say pit, wumpus or agent. The `loadField` comment still says a 'P' loads as a plain element "not as a Pacman actor". That remains true, so I'll leave it. The "Null and type 0" comment in `saveField` also still holds. The out-of-range sentinel -1 gets its own name so the neighbor checks read clearly. Its value must stay distinct from `WALL`, since the gap logic treats "not a wall" as passable.

Other places need the same treatment. `WumpusServerPanel` and `PacmanServerPanel` call `getElementButtonByID(5)` and compare `getElementID() != 5` to gate the agent button. They also construct `ElementToggleButton` with 1, 2, 3 and the rest. `PacmanFieldPanel` tests `typ != 0` for erase and `getType() == 1` in the wall-neighbour rendering, and it checks the Wumpus type against 0. All of these should import `Element` and use the names. Other callers of `getType()` or `addObjekte` with literals probably exist elsewhere and need a search.

For tests, the main thing to pin down is unchanged observable behaviour. A save/load round trip of a field with each element kind, including a moving Wumpus with type and direction and an agent with direction, should produce identical cells. `moveElementPossible` should return 5 for a wall or a negative coordinate, 2 for a pit, Wumpus or agent target, and 1 for a free or null target. The printout should render each type with the same letter as before. A fresh field should have type-1 walls on all four borders.